When importing a transformation definition, a FieldName that starts or ends with a dot, or has two dots in a row (such as ".Amt", "Pay." or "Pay..Amt"), is quietly taken apart. The import should reject such names with the usual invalid-field-name error, so malformed definitions don't load.

Right now the importer hands the FieldName node value straight to a StringTokenizer on "." and resolves each token after the first as a child of the message the first names, as the nearby comment about "Pay.Body.Amt" and nfqName describes. StringTokenizer drops empty tokens, so a leading, trailing or doubled dot just disappears, and "Pay..Amt" resolves the same as "Pay.Amt". The file is wrong but no error is raised, and the path a user wrote is not the one resolved. I could try to detect empty segments during tokenizing, but StringTokenizer never returns them. A plain check on the raw string before tokenizing is simpler and covers all three shapes.

On failure I follow the existing error style: showError with MSG_IMPORT_INVALID_NAME built around MSG_FIELD, then return new MBErr(4). I still need to confirm that 4 is the code used for invalid names here. Tests should show that each of the three malformed shapes is rejected and that a valid dotted path like "Pay.Body.Amt" still resolves. An empty FieldName passes this check, so its handling stays as it is.